The Rx subscriptions in the wifi result presenter wrap their lambdas in explicit Action1<Boolean> casts. These casts are noise and tie the call sites to one callback type. The subscriber lambdas should read plainly and rely on inference, as the other presenters are also being cleaned up to do.

Two chains in WifiResultPresenter delay by 2 seconds, then subscribeOn the computation scheduler and observeOn the main thread. Each ends in subscribe with a lambda cast to Action1<Boolean>, one calling showResult and one calling onRecheck. The cast does nothing useful. The observable's element type already fixes the lambda's parameter type. onRecheck takes a Boolean, and showResult probably does too. So the compiler can pick the single-Action1 overload of subscribe without help. The casts only add clutter, and they have to be edited by hand if the observable's type ever changes.

I'll drop the cast and keep the lambda body as it is. I could switch to method references like this::showResult, but keeping the lambdas keeps this edit small and in line with the matching edits in the other presenters. The one risk is overload ambiguity. Because these are one-argument lambdas and the only single-argument subscribe overload a lambda can target takes an Action1, the call should resolve the same way. A compile is the real check. Behaviour stays the same: a test should confirm that showResult and onRecheck still get the emitted Boolean after the delay, on the main scheduler.